The location settings screen stops noticing when the user turns GPS back on after the screen has been left and reopened. Polling seems to work only the first time. Each time the screen starts polling, it should keep detecting the GPS provider coming back on.

The poll is a single TimerTask held in a field and passed to timer.scheduleAtFixedRate whenever timer is null. A TimerTask can be scheduled only once. After stopTimerTask, which probably cancels the timer and clears it, the next start builds a fresh Timer but hands it the same task. That call throws IllegalStateException, and the empty catch around it swallows the error. So the second and later polling sessions never run, and nothing reports it. I could drop the try/catch so the error shows, but that only makes it fail loudly.

My fix is to make the poll body a private inner class extending TimerTask and to create a new instance at each scheduling. The run body stays as it is: it fetches the LocationManager and checks the provider. A test should start polling, stop it, start it again, then turn the GPS provider on and check that the screen records the change.